The layout binding classes, including LayoutRedNormalSuperMoneyBinding and its siblings LayoutRedNormalBinding, LayoutGameBinding and LayoutGiftBinding, depend on two helper types, `t.g_2` and `u0.a_2`, whose names say nothing about their purpose. Every view lookup also needs a hand-written cast. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tools expect. The bindings should implement the standard AndroidX binding interface and use its usual child-view lookup. Binding behaviour should stay the same: all fields are non-null after bind, and a missing view is still reported as before.

Today LayoutRedNormalSuperMoneyBinding implements `a_2`, and its bind routine finds each child with `g_2.q(rootView, id)`, casting the result to the field's type. The views are ImageView, SVGAImageView, LinearLayout, SealUserAvatarView, MarqueeTextView and LevelTextView. Each lookup sets `id` first, checks for null and breaks out of the `missingId` block on failure. What `g_2.q` and `a_2` do is unclear from their names. The call pattern and the rootView-returning role they play probably match `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I plan to move to those.

The change is mostly mechanical. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each `g_2.q` call with `ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts go away and the target's declared type drives inference. I keep the `missingId` labelled block, the order of `id` assignments and the null checks exactly as they are. The error path names the first missing id, so that ordering matters. I also leave the id constants alone, including `R.id.iv_right_icon` and `R.id.seal_avatar`. The existing comment about the snake_case icon id describes lookup behaviour that this refactor does not touch.

I considered keeping `g_2` and wrapping it, but that leaves the unclear type in place and doubles the indirection. The standard library call is clearer and is what view binding normally generates. The same edit applies to the sibling bindings, which use the same pattern: LayoutRedNormalBinding and LayoutGameBinding. LayoutGiftBinding does too, and there the ShapeLinearLayout and LuckyNumberView fields also lose their casts. I still need to check that the viewbinding artifact is on the module's dependency list, and that no other code refers to these classes as `a_2` or calls `g_2.q`. If nothing else uses those two types, they may be removable.

A test should inflate each layout and call bind. It should then assert that every field is non-null and is the same instance `findViewById` returns for that id. It should also cover a tree missing one required view and check that bind still fails and names that id. Finally, `getRoot` should still return the root RelativeLayout.